The ReactionData fragment model is written against response reader and writer types from a `common` package, and it reads its fragment through a `readConditional` call. The other GraphQL models in this package are built on Apollo's own reader and writer interfaces. ReactionData should work against the same Apollo API so it builds and parses responses the way its sibling fragments do.

ReactionData currently imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from `common`. Its two nested Fragments companions, one under the user-reaction branch and one under the top-reaction branch, call `reader.readConditional` with a closure object and then force the result with `!!`. The neighbouring fragments, such as NetworkMemberTeam and NetworkInfoFragment, use `com.apollographql.apollo.api.internal` for those four types and read fragments with `readFragment`. ReactionData is therefore out of step with them. It probably will not compile against the Apollo reader, which has no `readConditional`.

I will point the imports at the Apollo internal package and swap `readConditional` for `readFragment`. I keep the existing closure objects and the `!!`, so a reaction whose fragment condition does not match still throws instead of yielding an empty Fragments. That matches the comment and the other fragments. Rewriting the closures as lambdas is not needed. The closure objects now have to satisfy whatever `readFragment` expects, and that still needs a look. A test should parse a sample reaction payload through both Fragments companions and round-trip it through the marshaller.